The account view callbacks have misleading names. `hideLoading3` actually shows the privacy agreement dialog, `setLoginEnabled` delivers the agreement result, `showLogoutSuccess` reports that the email code was sent, and `showBindSuccess` reports a password reset. Renaming them to match what they do would make the login and reset screens readable and safer to maintain.

Right now the `AccountView` contract in `LoginContract` names its callbacks after things they don't do. In this fragment `showBindSuccess` is the reset-password success handler. It shows the reset toast, sends the user to phone login with the stack above it cleared, and closes the screen. `setLoginEnabled` and `hideLoading3` are empty here. In the login screens, though, those two drive the privacy-agreement flow, and in the email screen `showLogoutSuccess` re-enables the button after the code is sent. Anyone reading a call site has to know the hidden meaning. A fix that only adds comments would keep the names misleading, so I'm renaming the interface methods themselves to `privacyGrantResult`, `showPrivacyGrantDialog`, `emailCodeSuccess` and `setPasswordSuccess`.

Every implementer has to follow: this fragment, the email fragment, both login screens, both register screens, and probably the presenter that calls them, which still needs a look. The direct `hideLoading3()` calls inside click handlers and the doc comment that mentions `showLogoutSuccess` need updating too. Behaviour should not change. A test should confirm that the reset success still shows the toast and navigates, and that refusing the agreement leaves the box unticked without logging in.